In the detail-picture edit screen, if a user picks some photos or videos and then picks another batch before the upload configuration has come back, the first batch is never uploaded. Those entries stay in the list with no URL, and saving leaves the content incomplete without any warning. Every picked file that has not been uploaded should be uploaded when the config arrives, however many selections came before it. The cover edit screen has the same pattern and should behave the same way.

Right now `setDatas` records `startUpdateIndex = lists.size()` before it appends the new selection. `fileUploadGetConfig` then uploads from `startUpdateIndex` to the end of `lists`. The config request is asynchronous, so a second pick that lands before the first config returns moves the index forward. When the config arrives, only the latest batch goes out and the earlier entries are skipped. The index is a snapshot of state that can change before the callback reads it.

I'm removing `startUpdateIndex` and basing the decision on each entry's own state. In `fileUploadGetConfig` I'll walk all of `lists` and upload any `MeetFile` whose `getFileUrl()` is empty and which is not already a value in `uploadFiles`. Entries that already have a URL, including ones loaded from the server, are skipped. The `uploadFiles` check keeps a file from being sent twice when several config callbacks arrive. For example, two picks may each trigger a config request. The first callback uploads both batches and the second finds nothing left to do. A tracked-flag or queue approach would also work, but the URL-or-in-flight test reuses state the code already keeps.

One edge case needs a look. If an entry leaves `uploadFiles` after a failed upload and still has no URL, a later config callback will upload it again. I think that retry is acceptable, but I should confirm how failures clean up the map. `containsValue` on the `ConcurrentHashMap` is a linear scan, which is fine for lists this small. The cover fragment needs the same change using `SparseArray.indexOfValue`. A test should pick twice before delivering the config, then check that one callback uploads every new entry exactly once. It should also check that a second callback uploads nothing and that entries with existing URLs are never uploaded.